The BdsButton widget has no way to inflate and bind its own layout (view_bds_button) through the existing header binding. It also cannot reach the button's frame under the name it expects. Screens that now use BdsButton, such as the personal-code check bottom dialog's confirm button, need this so the button builds its views and exposes its frame, icon, thumbnail and price text.

Right now HeaderDetailBinding only holds references handed to its constructor and returns the root from getRoot(). Nothing in it inflates a layout or looks views up, so a caller like BdsButton has to do that wiring itself. The personal-code check dialog binding now types btnConfirm as BdsButton, and that makes the gap concrete. I'd rather reuse this binding than write a parallel one, because its shape already fits: a ConstraintLayout root, an inner ConstraintLayout called headerLayout, two ImageViews and a TextView. I'll add static inflate and bind methods that inflate com.zenvarel.R.layout.view_bds_button and look up cl_button, iv_thumbnail, iv_icon and tv_price. I'll also add an accessor that returns headerLayout under the button's own name for it. I won't rename the field, because other code probably still reads headerLayout.

Edge cases: bind uses plain findViewById with no missing-id check, so a layout without one of those ids passes null into @NonNull slots. inflate with attachToParent true and a null parent would throw. Both are acceptable as long as callers only use the real layout. A test should check four things: inflate returns a binding whose root is the inflated view; the frame accessor returns the same object as headerLayout; attachToParent adds the root to the parent exactly once; and bind works on an already-inflated view.